The number-matching helper in the numbers list adapter uses confusing parameter and local names (`bound`, `info`, `start`) that say nothing about what they hold. A reader has to reverse-engineer that it checks whether a number appears in an array of numbers. Please rename them so the method reads clearly, with no change to its behavior, so future edits are less error-prone.

Right now `containsNum` takes `String[] bound`, `String info` and `int index`. It returns false for a null or empty array or an empty string. It pads a one-character value with a leading zero, and it compares either every entry (when index is -1) or the single entry at `index` if that is below the array length. The loop variable is called `start`, which suggests a range bound, not an array element. Nothing is wrong with the logic. The names just mislead, and a comment repeats the bad names.

I'll rename the parameters to `nums` and `num` and the local to `entry`, and update the comment that mentions "bound or info". This is purely a rename: conditions, padding, the -1 sentinel and the `index < nums.length` check stay as they are. I'm deliberately not folding the duplicated padding into a helper or changing how a negative index other than -1 behaves, so the change stays easy to review. Callers pass positionally, so they shouldn't need edits, but I'll still check for any reflection or documentation references. A test should confirm the existing behavior is unchanged: "7" matches "07", index -1 scans everything, an index at or past the end returns false, and null or empty inputs return false.